Tapping "Set" on a landing wallpaper preview does not open the system's live-wallpaper preview. It only records a pending request, and the preview waits for a rewarded ad or VIP to let it proceed. Tapping "Set" should open the system preview of the landing service right away (result 400), as it should for magic wallpapers.

Today ReportTracker.reportOpen calls PermissionHelper.requestLanding(context). That call only stores a "pending" value of LANDING. The chooser opens later, when PermissionHelper.proceed is called after the ad or VIP. The magic path works the same way. PermissionHelper is being reworked so that request and requestLanding open the chooser directly, and proceed and the "pending" key go away. So requestLanding now needs an Activity, because it starts an activity for result. I don't want to change reportOpen's signature, since callers pass a Context. Instead I cast with `as? Activity` and skip the request if the context isn't an Activity. The event tracking still runs either way. The callers probably pass the preview screen, but that still needs a look.

The class doc should stop describing the pending/ad step. A test should call ReportTracker.reportOpen on an activity and check three things: request code 400, EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LandingWallpaperService, and ReportTracker.isReady once that component is set.